The race screen code is harder to read than it needs to be. Inherited fields are reached through casts to the parent screen or through explicit super qualifiers. One local is assigned inside an if condition. A byte counter is decremented through a manual cast. A drawing offset is written as Math.abs of a literal divided by two, with a comment explaining the result. I want these spots written plainly so the class reads like ordinary code and is easier to maintain. Nothing the player sees or does should change: same positions, same timing, same race bookkeeping.

Right now RaceScreen, a subclass of GameScreen, reaches levelRaced through ((GameScreen)this) in three places: the reset loop, the point where a race finishes and selectedIndex is marked, and the check that ends the dialog early. The map-selection drawing reaches selectBack, shopImage, buttonPos, mapSprite, cursorSprite, bossImages, dialogLines and dialogEnd through super. Elsewhere in the same code these members are used as this.dialogLines or without any qualifier at all, for example dialogEnd = 2. That mix makes it look as if two different fields are involved when probably only one is.

The cast and the super qualifier are only redundant if RaceScreen declares no field of the same name that would hide the inherited one. This matters most for dialogLines. The same method assigns this.dialogLines and then the drawing loop reads super.dialogLines. If a hiding field existed, those would be different storage, and dropping super would change what is drawn. Before rewriting, I still need to confirm that RaceScreen declares none of these names: levelRaced, selectBack, shopImage, buttonPos, mapSprite, cursorSprite, bossImages, dialogLines, dialogEnd. If none is declared, the unqualified name resolves to the inherited member and the change is purely cosmetic.

The shop image offset is computed as Math.abs(48) / 2 and Math.abs(80) / 2. Those are 24 and 40, so I write the literals directly. The existing comment already states the net effect, 28 px left of and 30 px above button 3, and I keep only that part, since it is what a reader needs. I considered naming constants for the image size. That would add names for a single call site, so I am not doing it.

The rival marker's hudY is declared without a value and assigned inside the if condition. I split this into a declaration with the initializer rivalY - scrollOffset - 40, followed by the plain hudY <= 0 comparison. The clamping to 0 and the later branch for hudY >= 128 stay as they are. Evaluation order is unchanged because nothing else happens between the assignment and the test.

For resultTimer, the current code writes (byte)(this.resultTimer - 1). I am assuming the field is a byte, which that cast suggests but which I have not checked. In that case the prefix decrement --this.resultTimer does the same implicit narrowing, so wraparound at the byte's lower bound behaves identically. The value is used as a statement, not an expression, so prefix versus postfix does not matter.

Since nothing should change in behaviour, a test should pin down what the code produces now. A full race should mark levelRaced[selectedIndex] true and make a second visit to that level close its dialog immediately. The selection screen should draw the shop image at buttonPos[3][0] - 28 and buttonPos[3][1] - 30. The dialog lines should render from the same array the update code assigns. The rival marker should clamp to 0 when it is above the view. The result phase countdown should tick once per update. Comparing rendered frames before and after on the selection and race screens would catch any hidden-field surprise.